The view holders bind their items to the layouts using hard-coded numeric ids, for example 6 for the shortcut item. Those numbers depend on how the binding ids are currently generated. Adding or renaming a layout variable could shift them and quietly bind the wrong object or none. Rows should bind reliably no matter how the variables change.

ShortCutViewHolder.bindObject casts the Thing to ShortCutThing and calls binding.setVariable(6, shortCutThing), then executePendingBindings. The literal 6 is just whatever id the generated BR class currently gives the shortcut variable. BR ids are probably assigned in alphabetical order across all layout variables, so adding a new variable that sorts earlier would renumber them. setVariable returns false for an unknown id rather than throwing, so a drift would leave the row blank without any crash. The other holders have the same problem with 1 through 5 and 7.

I'll import com.solvotor.sons.everything.BR and pass BR.shortcutthing. In the other holders I'll use BR.appthing, contactthing, filething, searcherthing, settingthing and togglething. These names must match the variable names declared in each layout, which still needs a check. A test should bind each holder type and assert that setVariable returns true, or that the bound views show the item's fields.